The NLU action base class still uses the old names for its module ability, its incoming events and its outgoing result and error events, and the old request-dispatch calls on the action manager. The rest of the action layer is moving to a new, consistent naming scheme. NLU needs to follow it so the project builds and NLU requests keep being routed, answered and closed as before.

Today NLUAction reports ActionNames.ABILITY_NLU as its ability. In onEvent it handles NLU_UNDERSTAND_BY_TEXT by calling startUnderstandByText with elements 0 and 1 of the parameter array plus the request id, and it handles NLU_STOP by calling stopUnderstand. Its two dispatch helpers send NLU_ON_RESULT or EVENT_ERROR through sendRequestEvent and then call finishRequest. The TTS, ASR, wakeup, audio record and audio play actions are all moving to module-style ability names (TTS_MODULE, ASR_MODULE and so on), a shared ON_ERROR, and the manager calls deliverResult, cancelPending and dispatchEvent. NLU has to match, or it will reference names that no longer exist.

I'll map the names one for one: NLU_MODULE, START_UNDERSTAND_BY_TEXT, STOP_UNDERSTAND, ON_UNDERSTAND_RESULT and ON_ERROR. I'll keep the flow the same: send the event, then end the request, on both result and error, just as TTS and ASR do. The casts and the parameter layout stay as they are. One thing to check is whether the renamed constants keep their old string values. Any caller that sends raw strings would break silently if they don't. I also need to confirm that cancelPending really ends the request the way finishRequest did, and doesn't just drop it. A test should check that the start event reaches startUnderstandByText with the right text, map and id, that the stop event reaches stopUnderstand, and that each dispatch helper delivers its event before the request ends.